The meta-data lookup helper is wordier than it needs to be and prints a stack trace when the package lookup fails. It should just return the manifest's string value for a key, or the caller's default, as part of a broader tidy-up.

Today getMetaData fetches the application's meta-data Bundle and checks that it is non-null and contains the key. It then returns String.valueOf of whatever is stored, so a number or boolean comes back as text. On NameNotFoundException it prints the stack trace and falls through to return defaultValue. The stack trace is noise, since the caller already gets a usable default. The containsKey check repeats what Bundle.getString(key, defaultValue) does for a missing key, so I plan to return that directly and return defaultValue from the catch. That lets the Bundle import go.

Two behaviours shift, and I need to check callers for them. First, getString only returns String entries, so a numeric meta-data value now yields the default instead of its text. Second, the Bundle is dereferenced directly, so an application with no meta-data at all needs a look. A Robolectric test should pin down a present string key, a missing key returning the default, and whatever the callers rely on for non-string values.